The insurer saved screen decides whether to show its loading spinner by checking the view model's status against the old `Loading` type from the `status` package. Loading is now represented by `LoadingState` from the `db` package. The screen should keep showing the spinner while its data loads, and it has to build against the current loading type.

In `InsurerSavedActivity`, the compose content sets `loadingState.value` on every recomposition from `viewState.value.status is Loading`, then passes it to `LoadingViewCompose`. The loading status the view model reports is now probably `db.LoadingState`. If so, the check against `status.Loading` is either false for every status, so the spinner never appears, or it fails to build once the old type is gone. The smallest correct fix is to import `db.LoadingState` and test the status against it directly. Keeping the old type around as a bridge would only spread two notions of "loading" through the code.

The recomposition behaviour stays exactly as it is: the flag is still recomputed from the status each time. Other screens that still import `status.Loading` need a look so they don't quietly stop showing their spinners. A test should check that a view state with a `LoadingState` status makes the loading view visible, and that a non-loading status hides it.